A failed sync still advances the "last date" for products, clients, categories and documents. This happens, for example, when the call is refused because the token expired. The next incremental sync then skips records it never received. The last date should move only when the server actually answers with a list, including an empty one.

In General, after a 200 response the parsed lista is put on respuesta only when lista.length() > 0. An empty success and a failed call therefore look the same to callers: in both cases the list is unset. BaseSync has no way to tell them apart, so it calls Producto, Cliente, Categoria and Documento.updateLastDate unconditionally on the branch that contacted the server. A 401 or other error that refuses the pass still stamps the date. I will set the list on every 200, whether empty or not, in all three places. The success message stays tied to a non-empty list, as it is now. BaseSync then stamps the date only when jArray != null.

I prefer this to reading the message. The existing comment already says callers must check the list rather than rely on the message, and on an empty list the message is whatever the server sent. The test for the expired-token case should confirm that the category last date is unchanged after the refused pass, while re-login still happens and yields a new token.